Two AI upload calls in the repository (updateAiResult and the AI call request) leave the caller hanging and leave temporary wave files behind on some paths. When the server returns a resultCode the code does not recognize, no callback is invoked, so the UI waits forever. When the HTTP response is unsuccessful or the request itself fails, the two recorded wave files are never deleted and pile up in storage. Every outcome should report back to the caller, and the temp recordings should always be cleaned up.

Both request methods parse the JSON body with a `when` on `resultCode`. They handle the known codes, including the 1000 failure branch, but have no fallback branch. An unexpected code therefore falls through silently, and neither onSuccess nor onFailure fires. I'll add an `else` branch that calls `callback.onFailure` with "Server Response Code : " plus the actual code. That matches the existing 1000 message format, so callers that display or log the string see something consistent. It also sits inside the existing try, so a missing `resultCode` key still reaches the catch.

File cleanup is the second problem. `deleteWaveFile` is called for `fileNamePair.first` and `.second` after the successful-response branch. The `else` branch for non-2xx codes and Retrofit's `onFailure` never delete anything. I'll put the same two deletions in both of those paths, in both methods. I could restructure with a shared finally-style helper, but the callbacks are split across `onResponse` and `onFailure`, so a helper gains little. Duplicating the two calls keeps the change local and obvious. The files can't be retried from these paths anyway, so deleting them is safe for the flow. Whether any caller expects to reuse them after a failure still needs a look. I call the callback first and then delete, matching the success path's ordering.

Tests should cover an unknown resultCode, which must produce a failure with that code in the message. They should also check that the two wave files are gone after a non-2xx response and after a thrown network error, for both methods.